The forum test taps the first followed doctor in the following list and checks only that the opened page shows whatever name the intent carries. It never checks that the tapped row's displayed name matches the intent. A row-to-data mismatch would therefore go unnoticed. The test should also cover a row past the first one.

Right now the test loads the following list until the wrapped adapter reaches `rows`, then calls `OldApp.tapRow(following, 1)`. It opens the resulting intent and waits for `personal_details_text_name` to equal the intent's bundle name. That comparison is circular. If the click handler read from the wrong position, for example through an off-by-one from header views in the `HeaderViewListAdapter`, the detail page would still match the intent, and the test would pass.

I'll tap position 2 instead of 1, so the tap lands on a second followed doctor and not the first. Then I'll assert that the `adapter_personal_text_name` text from `getView(2, …)` equals the "name" extra in the intent's "data" bundle. This ties what the user sees in the row to what gets launched. It assumes the list has at least three positions, which probably holds after the paging loop but still needs a look. The rest of the flow, the followed page and then his fans, stays as it is.